When the screen-interaction user chooser closes, it keeps receiving events from the IPMSG service. It stays registered as a listener and is never dropped. The screen-interaction activity also leaves its wait timer running after it is destroyed. Separately, when a host leaves, adjacent entries for the same address can survive in the chooser list. Destroyed activities should stop listening, and the regression test should prove this.

Today ChoiceScreenInteractUserActivity's onDestroy only calls super, so the activity stays in the service's ehList after it goes away. The service then keeps calling back into a dead activity and holds a reference to it. The fix is to remove it from ehList in onDestroy, guarded by a null check on m_ipmsgApp.ipmsgService because the service may not be bound. ScreenInteractActivity has a similar leak. startTimer builds a new Timer each time without cancelling the old one, and nothing cancels the timer on destroy. I cancel any existing timer before replacing it, and cancel it again in onDestroy. In the user-removal loop, m_userList.remove(i) skips the element that shifts into slot i. Decrementing the index makes consecutive matches all go.

In the test, openChooser currently returns only the built activity, so there is no handle to drive its lifecycle. I keep the ActivityController in a field, which needs a broader controller import. At the end of the existing host-leaves scenario, after the list empties and the notice shows, I destroy the activity and assert that service.get().ehList is empty. That pins the unregistration down.